The proxy tests that run against Redis each build the same Redis configuration text by hand, concatenating the Redis URL into a small YAML snippet. One test keeps it in a local variable and the others write it inline. The copies read slightly differently and are easy to let drift apart. If the config format or the way the URL is passed ever changes, every copy has to be found and edited. I want one shared definition of this Redis config in the test class, used by every Redis-backed proxy test, with no change to what the tests check.

ServersTest already has class-level settings: CHANNEL, REDIS (read from NORBELIX_REDIS_URL with a local default), and the MARIADB database settings. The tests that start a ProxyRun with Redis turned on each build their own config string. That string is "redis:\n  url: " + REDIS + "\n", and it appears in three places. redisRelaysStaffNoticesBetweenProxiesAndEndsAtShutdown and withRedisASyncPacketReachesLocalStaffOnce write it inline in the try-with-resources header. teamChatReachesAnotherProxyAndIsShownHereOnce stores it in a local config variable and passes that to both of its ProxyRun instances. It is the same text each time, repeated only because nothing shared exists.

I will add a static final String, REDIS_CONFIG, next to REDIS and derive it from REDIS. Field initializers run in declaration order, so REDIS must be declared first, and it is. Defining it as a constant matches how REDIS and CHANNEL are already handled, which is better than a helper method. The value never varies between tests, and a method would suggest there are parameters when there are none.

Then each of the three sites will use the constant, and the local variable in the team chat test goes away. The string stays byte-for-byte identical: a top-level redis key, two-space indentation, and a trailing newline. So ProxyRun receives exactly what it received before. Nothing else in the file needs to change. Other ProxyRun calls that pass different or no config are probably not Redis-backed and should stay as they are.

No new test is needed, because this is a refactor of test code. The existing assertions still pin down the behaviour. Those include the pubsubNumSub count reaching 2 on CHANNEL, the TEAMCHAT output arriving on the other proxy, and the REPORT message reaching the listener. If those tests keep passing against a live Redis, the shared config is equivalent to the old copies.